When the base RecyclerView adapter appends items, whether a batch through the list-adding method or a single object through addObject, the list often fails to show the new rows or animates them wrongly. Clearing the list with removeList also leaves stale rows on screen. The displayed list should always match the adapter's data after these operations.

Right now, in the non-empty branch of the list-adding method, the adapter calls addAll on mObservableList and then notifyItemRangeChanged starting at size minus list.size(), for newItemCount items. addObject likewise adds one item and calls notifyItemRangeChanged for the last position. Both tell the RecyclerView that existing positions changed, but those positions did not exist before. So the layout manager's item count goes out of sync, and it can crash or skip drawing. removeList clears mObservableList without any notification, so the old rows remain visible until something else refreshes.

The start indexes are already correct, so I only switch both calls to notifyItemRangeInserted. For removeList I could use notifyItemRangeRemoved, but that needs the old size captured before the clear. notifyDataSetChanged is simpler and correct for a full wipe, and there are no meaningful animations to keep there. The other branch of the list-adding method, which is not the addAll path, still needs a look to confirm its notification is right. Tests should check that getItemCount and the bound rows match after each append and after a clear.